The back-key checks in the mode screens' onMessageProc handlers compare eventType and eventSubtype to bare numbers 1 and 2. Nobody can tell what they mean, and they can silently drift from the widget event definitions. These checks should state plainly that they mean "key event, key released".

Right now CldModeP4.onMessageProc treats an event as a back-key release when eventType == 1, eventSubtype == 2 and keyCode is KEYCODE_BACK. It then closes the image viewer if it is visible, then a shown progress dialog, and only then leaves the mode. The numbers 1 and 2 are presumably the key event type and the key-up subtype. Nothing in the code says so, and the same pattern appears in many mode classes. The HPWidgetEvent package already exposes nested HPWidgetEventType and HPWidgetKeyEvent. I'll compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, which ties the checks to the library's own names. Writing a local constant would only move the magic numbers somewhere else.

This should be a pure rename. I still need to confirm that those members really equal 1 and 2 and are types that compare with == against the int fields. Otherwise behaviour or compilation changes. The same edit and the two imports go into every other mode with this check, for example CldModeM81_H, CldModeS41, CldModeR12, CldModeL5 and CldModeBaseA5. A test should pin that a back key-up still triggers each handler and that key-down does not.